The launch tests carry their own plumbing that other test classes repeat in their own way. They reach into ConfigManager by reflection to simulate a new process, drive the main looper's clock by hand with Robolectric calls, and dig the navigation bar title out of each opened screen. Each class has its own copy of these steps, so the copies drift apart, and a "new process" here forgets less than the shared setup does. The launch tests should use the same shared ways into the app as the rest of the suite. Their checks and timings should stay exactly as they are.

Today the launch tests handle three things themselves. To mimic a fresh process, a private resetConfigManager nulls ConfigManager's mInstance through reflection. To let delays run, the tests call shadowOf(Looper.getMainLooper()).idleFor with a Duration in several places. To check the agreement and privacy screens, they cast findViewById(R.id.navigation_bar_title) to TextView and read its text. Other test classes do the same work in their own copies. WordsTechTest keeps its own advance, server stop/start through reflection on AppTestBase's server field, and a launchMain. LoginTest manages its own controllers and clears the user preference by hand.

I am moving these into AppTestBase, so each test class calls one shared version. AppTestBase gains a protected resetApp that forgets the loaded config and the preference cache "as a new process would". The @Before calls it after startServer. It also gains a protected advance(long millis) that idles the main looper for that many milliseconds. In this file I replace resetConfigManager with resetApp and every idleFor call with advance. That lets me drop the imports of shadowOf, Looper, Field and Duration. I also use the shared title helper for the navigation bar text rather than repeating the cast and lookup. I prefer one base-class home over a second helper class because every test already extends AppTestBase, and its @Before already owns the reset logic.

resetApp does more than the old local reset. It also drops the preference cache, not only the ConfigManager singleton. For the cached-config test that is the stronger check. After the reset, ConfigManager.getInstance().getConfigData() must still return a config with theme colour #8487C7. That can only happen if the first load really persisted it, not because a cached preference object survived in memory. I need to make sure that test still passes with the fuller reset. If it fails, the app is not storing the config where a new process would find it.

The timing checks must keep the same meaning. The launch test measures setUp from SystemClock.uptimeMillis around setup(). It advances 1999 - setUp and expects no started activity and a welcome screen that is not finishing. It then advances setUp + 1 and expects MainActivity and a finishing welcome screen. advance takes a long and wraps Duration.ofMillis, so those values pass through unchanged. The disagree test advances 3000 and expects nothing started. That also maps directly. The agreement and privacy assertions still compare "用户协议" and "隐私政策" against the title text.

The rest of the move happens elsewhere. WordsTechTest loses its own advance, the server reflection, and the presenter and main-screen helpers it kept. LoginTest loses its own controller list and manual setup. The server handling becomes protected startServer, stopServer and withServerDown in AppTestBase, with stopServer nulling the field so the next start really restarts it. The tests need no new assertions. What they must pin down is unchanged: the 2-second boundary of the welcome delay, that disagreeing leaves has_ran unset and starts nothing, and that a new process reads the cached config.